The same logger, logging.Logger, is imported under several different aliases across the codebase. This file alone imports it twice, as LogStore and Logger2, and other files use lg and ErrorLogger. Readers can't tell these all refer to one logger, and grepping for logger usage misses calls. The logger should be referred to by its own name everywhere, with no aliases.

In this events file, logging.Logger is imported twice under two aliases. safeInvoke and runSafelyWithErrorDialog call Logger2.error when they catch an exception. sendSupportEmail builds its "LOGS:" section from LogStore.dump(). Both names resolve to the same object, so behaviour is already uniform. The problem is readability and searchability: someone hunting for where dump or error is called has to know every alias. The other files show the same pattern. The authorization activity uses lg for debug, info and error. BaseFragment uses ErrorLogger.e in its coroutine-launch catch blocks.

I'll import logging.Logger once, unaliased, and rename every call site to Logger, leaving the arguments and message strings untouched. In this file that covers the two error calls and the dump call. The auth activity and BaseFragment need the same treatment. Before dropping an alias I should check that no other Logger symbol is in scope in these files, so the plain name doesn't clash. Other files in the project may still use aliases and need a search. There is no behaviour to test; the check is that everything compiles and that no "logging.Logger as" import remains.